The Robolectric job tests label themselves by job numbers ("Jobs 30-34", "Job 32", "job6_…") that point to a numbered list readers of the test code cannot see. A reader of ImageToolsJobTest or the other job test classes learns nothing from "Job 33" and has to guess what it means. The numbers also have to be kept in step with a list that can be renumbered. Class comments, method comments and test method names should describe the behaviour under test in plain words, with no job numbers, so each test can be read on its own.

Right now ImageToolsJobTest opens with a class comment reading "Jobs 30-34: the image tools…". Each test's Javadoc starts with "Job 30:", "Job 31:" and so on up to "Job 34", plus "Job 33's limit". The text after each prefix already says what the test checks, for example the ID photo flow through size list, camera screen, crop, background colour and print sheet. So the number adds nothing for someone reading the file. It only sends them looking for a job list that does not sit beside the tests. The same habit runs through the other job test classes. In some it has reached the method names as well, such as job3_…, job4_… and job8_… in CameraScanJobTest and job6_/job7_ in CardScanJobTest.

My fix is to drop the numbers and keep the descriptions. Where a comment gives only a number plus a colon, removing the prefix leaves a full sentence, and I capitalise its first word. Two places need new wording because the number carried the subject. "Job 30:" becomes "ID photo:" so the comment still names the tool. "Job 33's limit" becomes "The long image's limit", since the previous test is about stitching a long image. In Img2docTranslateActivityTest, "Jobs 16 and 17" in the class comment becomes "Translation, photo to Word". In ExportJobTest the numbers before the parentheses give way to the plain actions. I considered keeping the numbers next to the new text, for example "ID photo (job 30)". I decided against it because the numbers would still have to match an outside list and would keep going stale.

In this file no test names or assertions change. The comments alone are touched, and every @Test method keeps its name and body. In the other classes, removing the job prefix from a method name is a pure rename. I still need to search the project for anything that picks tests by name, such as build filters, CI configuration or documentation that mentions job3_ and similar names. The further files not covered here probably use the same "Job N" wording and should be cleaned up the same way so the project stays consistent.

No new test is required. What matters is that the suite still compiles and that every test still runs and passes under its new name, in the same number as before. A quick search for "Job " and "job" followed by a digit in the test sources afterwards will show whether any numbered references were missed.